The refund screen for refusing or agreeing to a ticket refund is hard to read. Many values are stored in throwaway local variables that are used once, on the very next line: request objects, date strings before splitting, and a copy of the joined image paths. Some of these have unclear names such as `imageLis`, `date1`, `date3` and `req2`. I'd like this code tidied so it reads directly, with clearer names, and behaves exactly as before. The request sent, the date text shown and the comma-joined image list must not change. Other screens with the same pattern should get the same treatment.

In this activity, almost every call goes through a temporary. At startup a `TicketEventDetailReq` is built into `req1` only to be handed to `mPresenter.ticketEventDetail`. In the detail callback, each date is first copied into `date`, `date1` or `date3`, then split on "T". The same happens to `time` for the split of `create_date` outside the try block. The agree-refund branch builds `req` and passes it on. The refusal branch builds `imageLis`, copies it into `imagePaths`, trims that copy, and then passes `req2`. Apart from `date1`, which is read for the null check and again for the split, and the image-path strings, none of these locals is read twice. They add names without adding meaning, and `imageLis` next to `imagePaths` looks like a typo that invites mistakes.

My plan is to inline every single-use temporary at its use site and keep one well-named accumulator for the image string. The simplest fix for the duplicated string is to build straight into `imagePaths` and drop the copy. There is no need for a helper or `TextUtils.join`. A join helper would make the trailing-comma trim unnecessary, but it changes more than I want in a cleanup and risks subtle differences. The existing loop and trim already yield "a,b" for ["a","b"] and an empty string for no images, and I want that exact output. I also drop the redundant parentheses around `imageList.get(i)`. In the refusal branch I keep the `TicketEventAppealAddReq` in `req`, because `Log.d` reads it. That is also why the confirm request was called `req2`. Inlining the confirm request removes the name clash instead of needing a better name.

Edge cases are about not changing evaluation or failure behaviour. Inlining `ticketEventDetailBean.create_date.split("T")` inside the try fails the same way as before: a null date or a missing "T" still throws inside the try. The dates after it stay unset, just as the existing comment describes. The `agree_date` null check now reads the field twice instead of a local, but nothing in this handler writes to it between the check and the split. The split of `create_date` for `tvTime` sits outside the try before and after. I am not touching its handling here, because this is meant to be a pure restructuring. Argument order in the constructors stays the same, so each request carries the same fields.

The same pattern appears in sibling screens, and I handle them together so the codebase stays consistent. In `RefundDetailsActivity` the `TicketEventConDelReq` has a misleading local name, `ticketEventDetailReq`, and gets inlined. In `WithdrawActivity` the `tvWithdrawMo` string is read only in the quota comparison. Moving the `getText()` call into the comparison is fine because nothing between the two points changes the view. I still need to confirm that the earlier returns are unaffected, since the read now happens later. In `MyOfferNeedsDetailActivity` the `url` object loaded for Glide can go straight into `load`. Other files probably contain more of the same, and each needs checking for any second use before I inline.

Imports need checking afterwards. The request classes are still constructed, so their imports remain. I just need to make sure no import or field was referenced only by a removed local.

A test should pin down the observable behaviour. The agree button sends a confirm request with type "1", the event id and the owner id. The refusal with two uploaded image URLs sends type "2" with the paths "a,b" and the reason text. With no images it sends an empty path string. A detail response with `create_date` "2020-01-01T10:00" shows "2020-01-01 10:00". A null `agree_date` leaves that field untouched while `date_complete` is still formatted.